The avia offer price builder does not compile against the current `FeedOfferCardPriceUiModel` and `CompositeText` APIs. It still passes argument names that no longer exist. It should build the same card price and info text using the current parameter names, so the feed module builds again.

`build` fills `FeedOfferCardPriceUiModel` with `additionalInfoText = null` and `title = formatted price`. The bus, train and MTP price builders all construct this model with `oldPriceText`, `actualPriceText`, `infoText` and `warningText`. So the avia builder is out of step with the model's current parameters. The fix is to map `title` to `actualPriceText` and the null field to `oldPriceText`. The avia card shows no old price, so null stays correct there. `infoText` is left as is.

In `buildInfoText`, `CompositeText(items = arrayOf(...))` also uses a parameter name that apparently no longer fits. The toolbar location builder already passes a spread array positionally, and I follow that pattern. The MTP formatters use a `texts =` named spread instead, but the positional form matches the nearest sibling. The item order stays the same: baggage label, comma separator, places text.

A test should check that `actualPriceText` holds the formatted variant price and that `oldPriceText` is null. It should also check that the info text joins the baggage label, ", " and the places text in that order.